The controller panel shows and saves the wrong values in several places. The dead band field and lock mode combo display the wrong device values. The event output checks and the p311 controls react to the control mode selection when they should follow the heating/cooling selection. The settings export writes the device state where the active pattern belongs. Renaming a controller can retitle whichever tab happens to be selected. Numeric edits are committed the same way whether a program is running or stopped. The SV combo also says "PatternData-Step" where it should say "Pattern-Step". All of these should match the device.

Several places in this panel read the wrong source and give misleading values. In the updater, deadBandField shows device.getTypeFlag() and lockModeCombo picks its element from device.getPidGroup() + 1. The dead band should come from getRatioD(), and the lock mode index from getTypeFlag() + 1. These look like slipped getters, so the correction is to point each control at the right one. I keep the +1 offset because index 0 in these combos is probably the empty entry, as it is in svCombo. I still need to check that getTypeFlag() + 1 stays within lockModeCombo's item count for every value the device can report.

updateEventControls and updateOutput2Controls both test controlModeCombo against heatingItem, coolingItem, coolHeatLabel and heatCoolLabel. Those labels belong to the heating/cooling selection, so the comparisons can never match as intended. Heating alone or cooling alone should select and enable only its own output check, swatch and color button. The combined modes should disable the p311 controls when a controller is present. I switch the null guard and every comparison to heatingCoolingCombo. The early return on a null selection stays, since an empty combo should not toggle anything. The comment that still names updateFlagC and updateFlagD should name handleHeatingControlToggle and handleCoolingControlToggle, which are what actually run.

In the settings export, the first line under the ramp/soak header is controller.getDevice().getState(), and getDeviceState returns the same value. That section describes patterns, so it should hold the active pattern from getActivePage(). I change both places together so the export and getDeviceState stay in step, and update the comment to say "active pattern". With no controller, both still fall back to 0.

The tab title is set with tabPane.getSelectedIndex(), both in the main update path and in the confirm-and-push handler. If this panel is not the selected tab when that code runs, another tab gets renamed. The obvious alternative is to keep a stored index, but indexes shift when tabs are added or closed. I prefer to locate this panel's own tab: find the enclosing JScrollPane with SwingUtilities.getAncestorOfClass and pass it to indexOfComponent. The edge case is a panel not wrapped in a JScrollPane that is a direct tab. That would give -1 and make setTitleAt throw, so I need to confirm how panels are added to tabPane.

The NumericField action listener calls parseField for any changed field. An edit made while a program runs should be committed differently from one made while the device is idle. So I branch on isRunning() and send the field to commitWhileRunning or commitWhileStopped. I also rename the visible "PatternData-Step" label to "Pattern-Step" and fix its comment. The combo's index mapping through valueChangeListener is unchanged. The "DataLogger mode" comment becomes "Device mode" to match device.getMode(). Elsewhere, the chart log import parses timestamps with Locale.US and writes pv and cs to swapped channel models. Both fit the goal of showing device data correctly, though they are not in this file.

Tests should pin several things. Selecting heating-only and cooling-only in heatingCoolingCombo should set and enable the output checks as described. A combined mode with a controller should disable the p311 controls. The first ramp/soak line of an export, and getDeviceState, should equal getActivePage(), with 0 when there is no controller. deadBandField should show getRatioD(), and lockModeCombo should select element getTypeFlag() + 1. Renaming should change only this panel's tab while a different tab is selected. A changed field should go through the running or stopped commit path according to isRunning().